The rock light edit binding still uses opaque names for the data binding API, such as `e`, `g_2`, `l`, `p`, `s`, `o`, `c`, `m`, `h`, `r` and `b`. It also depends on project wrapper classes like `ViewClickListener`, `AsyncOperation`, `Drawables` and `ViewModelEventHandler` that the rest of the binding layer is moving away from. The class should use the standard androidx data binding types and method names, the shared click listener, and the library types for the async send and drawables. This keeps its overrides matched to its base class, so it builds, and makes it readable alongside the other bindings.

Right now this binding extends RockLightFragmentBinding and overrides c(), m(), h() and r(). It calls ViewDataBinding.l, p, f and g, plus s, o and b on itself, and builds its two inverse listeners as anonymous g_2 instances whose single method is a(). Clicks come in through handleClick(int, View) from four ViewClickListener instances with ids 1 to 4. The save path sends a BatchSendTask through DeviceConnectionManager.runCompletable, which it holds as an AsyncOperation, and reports errors through ViewModelEventHandler(viewModel2, 1). The meaning of those short names is unclear from here. What matters is that every @Override has to match what the base class declares, and the sibling bindings (VirtualKeypadBinding, EvdeDorBindingImpl, SelectIconBinding) are switching to DataBindingComponent, InverseBindingListener, mapBindings and ClickListener.ClickHandler. If this file keeps the old names, it stops lining up with its base class and with the shared click interface.

So I will map each call to its library name. The constructor type becomes DataBindingComponent and the listener type InverseBindingListener with onChange(). mapBindings replaces the view lookup, safeUnbox the Boolean unboxing, updateLiveDataRegistration the observer registration, requestRebind the rebind request, notifyPropertyChanged the variable notification, getColorFromResource the color lookup and getFromArray the array read. The overrides become executeBindings, onFieldChange, hasPendingBindings and setVariable. The click entry point becomes onClick(int, View) on ClickListener.ClickHandler. I will not keep a thin alias layer with the old names, because the other bindings are already being moved onto the real types, and two naming schemes would only spread the confusion.

A few dependencies move too. Drawables.getDrawable becomes AppCompatResources.getDrawable for the tab background and the light icon. The send operation is probably a Completable, and I should confirm that against runCompletable's return type. The error path becomes a Consumer<Throwable> that writes the throwable's message into viewModel2.messageEvent. Before I drop ViewModelEventHandler, I still need to check that its id-1 case really did only that, or I would lose behavior quietly. The imports for TextBindingAdapter, RockLightMode and DeviceInfo move to their current packages. RockLight's mode field is now read as effect, which I need to verify exists on RockLight with the same type.

The logic itself should not change. The initial dirtyFlags value stays 2048, so the first pass still writes every view with defaults while the view model is null. The LiveData indices 0 to 8 still pair with bits 0x1 to 0x100 in onFieldChange. The listener ids stay 1 (left tab), 2 (right tab), 3 (save) and 4 (edit). The groupStates read still takes only entries 0 to 2. A null LiveData value still unboxes to false, and a null selectedIndex still leaves 0. The null checks in the send path, the requireNonNull on the address in particular, stay where they are.

Outside this file, ClickListener has to call onClick with the same id and view that ViewClickListener passed to handleClick. RockLightFragmentBinding must declare the renamed abstract methods, and adapters.TextBindingAdapter must still expose getTextString. Any other binding still on the old names would break once the base types change, so that needs a sweep.

A test should pin down the following. Binding a view model and running pending bindings sets the tab colors and drawables from selected. Toggling the check box writes into visible only when the view model and its LiveData exist. Click ids 1 to 4 reach the right branches. A failed batch send puts the error message into messageEvent. hasPendingBindings is true before the first pass and false after it.